Tapping a discovery that comes with a list of shops fails, because the search action only accepts an empty list. It should open the discovery together with the shops it was given, so users see the relevant results instead of an empty or broken search.

Today `ClickSearchAction` declares its constructor parameter as `EmptyList` even though the `shopList` field is a plain `List`. Java callers can therefore only pass an empty list or null. The `of` factory, meant for Kotlin callers, casts whatever `List` it receives to `EmptyList`. That works for Kotlin's `emptyList()`, but a real list such as `listOf(shop)` probably ends in a class cast failure. The narrow type is the cause. It looks like it was fitted to the only value anyone passed at the time.

I'll widen the constructor parameter to `List` and drop the cast in `of`, rather than keep a special path for empty lists. Null still passes through untouched. The doc comments are rewritten too, since they describe the old restriction. Other callers of the constructor probably still compile, because `EmptyList` is a `List`. A state-machine test should dispatch `DiscoveryClicked` with one shop and check that the resulting `NavigateSearchAction` carries that same shop list.